When a session error dialog's button is pressed, the app wipes the session: every preference except the language and the push token is cleared, and the database is emptied. After that the user is left on the same screen, which now has no session behind it. Once the reset finishes, the app should start over at the splash screen so the user goes through the normal startup flow again.

Right now DialogHandler kind 15 gets the activity's lifecycle scope and launches ResetPreferencesJob on Dispatchers.getIO(). Nothing happens once that job ends, so the activity stays up in a reset state. The restart must come only after the reset has completed. If I launched both jobs side by side, the splash could start while prefs or the database were still being cleared, and it might read stale session data. So I will hold on to the scope, call invokeOnCompletion on the Job returned by the reset launch, and only when cause is null launch a RestartSplashJob on Dispatchers.getMain() in the same scope, since starting an activity belongs on the main thread. If the reset fails or is cancelled, for example because the lifecycle scope goes away, the app should not restart. I also need to update the class comment to describe the new behaviour. RestartSplashJob itself still needs to be written, and it should start SplashViewActivity.

The existing SessionResetTest covers the cleared preferences and the empty call log. I will extend it, and rename it to match, so it also requires SplashViewActivity to be the next started activity. The reset runs on IO and the restart is posted to main, so the test has to poll. I will use a bounded loop of up to 200 iterations that sleeps 25 ms and idles the main looper until peekNextStartedActivity is non-null, then assert the component's class name.